A model that uses attributes marked `predictor` does not behave like one whose attributes are marked `active`. For example, an imported Naive Bayes model probably gives different predictions or test accuracy than the original on the same table. `AttributeUsage.predictor` should mean exactly what `active` means, so that such models apply and test the same way.

Today `AttributeUsage` builds five distinct values, and `predictor` is its own instance. It is built from `names[4]` and gets ID 4 from the incrementing `enumID` counter. Code that decides whether an attribute contributes probably compares against `active` by identity or by ID, so a `predictor` attribute is likely treated as something other than active. The cleanest fix is to make `predictor` the same thing as `active`, with the same string and ID 0. Teaching every consumer to accept both would scatter the fix.

I will keep five slots in `values`. The fifth slot gets an `AttributeUsage` for `names[0]` with ID 0. For that I add a private constructor taking an explicit id, so `enumID` is not advanced for it. `predictor` then points at `values[0]`, so it is `active` itself. Valid IDs shrink to 0..3, and the `getInstance(int)` comment must say so. I still need to check how `getInstance(int)` and `listNames()` walk the `values` array with the duplicate slot. I also need to check what `getInstance(String)` returns for a stored "predictor" string, since stored strings must keep resolving.

The enum lookup test can no longer treat `AttributeUsage` values as unique. It should assert that `getInstance(0)` returns `predictor`. A further test should import the Naive Bayes model and check that apply output and test accuracy match the original.